Several call-history and contact list views decide whether to recolor a contact's name by comparing the contact status to the bare number 4. Readers cannot tell which status that means. The check should name the approved status, so the intent is clear and stays consistent across adapters and view holders.

In the delete-calls adapter, a contact is looked up by id. If it is found and MobileApplication.getContactStatus returns 4, the name is recolored: theme text fill for users, item_not_user otherwise. Any other status leaves the default color. The literal 4 probably means an approved contact, and ContactInfo.STATUS_APPROVED is the named form for that. It still needs a look that this constant equals 4, so that behavior does not shift.

The same literal sits in the calls ViewHolder's setUserNameColor, in the other ViewHolder's nameChanged, and in their doc comments. I'm changing all of them together rather than adding a local constant in each class, which would just create more definitions to keep in sync. The comment above the check also moves to the constant name. A test should confirm that approved contacts still get recolored, with a separate color for non-users, and that other statuses or a missing contact keep the default color.